The Learn screen test only checks the lecture list, the crowd filter and the like button. It never checks the lecture banner at the top, where the banner pager sits once a filter is applied, or the "most played" list on the lecture detail screen. A regression in any of these would pass unnoticed. Those parts of the Learn flow should be covered as well.

Right now LearnActivityTest waits for the six lectures, filters by the 孕妇 crowd and sees two rows with 气虚体质的调养 first. It then opens a lecture, likes it, and goes on to the player. The BGABanner on the learn screen and the RecyclerView on the detail screen are loaded but never asserted. I want to add three checks. The first is a wait until the banner's itemCount reaches 2. The second is an assertion that the ViewPager with id viewPager is at currentItem 0 after filtering, so the filter does not leave the user on another page. The third is a wait until the detail screen's list holds 3 rows, after the like.

The banner and the most-played list are probably fed by async calls, so I use waitUntil for both and not immediate asserts. Otherwise the test turns flaky. The viewPager assertion goes after the filtered rows settle, so by then the filter has finished. I import ViewPager and BGABanner for these lookups. The expected counts come from the test fixtures and probably need checking against the fake server data, which is also changing for the guide and news tests.